Several shared helper methods and the stored-baseline record's fields have vague or overlapping names. Two different methods both mean "log a message with a number appended", and "time" and "raw" do not say units or meaning. I want clearer, consistent names across all callers, with no change in behaviour, so readers stop misreading them.

In the Ottai callback, restoring from a baseline copies baseline.time into nextAnchorTime and peakRecordTime, and baseline.raw into lastAcceptedRaw. Neither name says what it holds. The value is a sample timestamp in milliseconds, and the raw value is the sensor current. I am renaming those fields to sampleMs and rawCurrent. The record's definition and every other reader or writer of it probably need the same rename, and I still need to check them. The HashUtils logging helpers have the same problem: logWithValue and appendLog do the same thing, so I am merging them into one logAppended. logJoined becomes logPrefixed, because the string argument comes first and the serial or address is appended after it. The hash mixers become mixBoolean and hashIntMix.

This is purely a rename. I am not adding new overloads or keeping the old names as aliases, because that would keep the duplication I want to remove. Every call site must move to the new names together, including the ones in SensorTaskRunnable, CallbackAdapter, GattWriteRunnable and ChartSeriesModel, along with any others in the project. ChartSeriesModel.hashCode must produce exactly the same values as before. Tests should confirm that equal models still hash equally, that baseline restore still sets nextAnchorTime, lastAcceptedRaw and peakRecordTime from the record, and that the log text is unchanged.